When a security provider refuses to abort a configuration, the calling thread's context class loader should be the caller's own again, just as it is after a successful call. Today nothing checks this, and a comment in the runner tests says the loader stays the provider's after a refused abort. That comment should be corrected, and the expectation should be pinned by its own test. A provider's loader left on a thread leaks into unrelated work.

The existing runner test creates a configuration through a provider jar, checks that the context loader is the caller's, and then has `runner.abort(config, caller)` throw a `ConfigSecurityException` with "abort refused". Its comment says the loader stays the provider's after that refusal. That is the wrong expectation. A refusal is the case where a swap-and-restore most often goes wrong, because the restore gets skipped when it sits only on the normal return path. No assertion covers the loader's state after the exception, so neither the comment nor the behaviour is actually pinned. I still need to check that `abort` puts the caller's loader back in a finally block. Since I'm not touching the runner, this test should pass against it as it is.

I'll trim the comment so it only claims what that test asserts, the refusal reaching the caller. I'll add a separate, focused test instead of another assertion in the long one, so a failure names the exact contract. The test builds an OPSS configuration from the provider jar with `spi.Factory`, expects `ConfigSecurityException` from `abort`, and then asserts `assertSame(caller, ...)` on the thread's context loader. A finally block resets the loader anyway, so a regression can't leak into later tests.